The sound player keeps its pool, volume, loaded-sound map, stream-id table, pending load callback and its init and play routines all private. Other code in the same module, such as helpers or tests, cannot reach this state, so it has to reimplement pool setup and playback or go without. These members should be readable and callable within the module, while the class's outside behaviour stays unchanged.

Today SoundPlayer hides almost everything. The constructor's context, loadedIds, streamIds, pendingLoad, soundPool and volume are private. So are initPool, which returns early if a pool already exists and otherwise builds one (with AudioAttributes from Lollipop on), and playSound, which returns if soundPool is null and otherwise calls play on it. Code elsewhere in the module that needs to start a sound or inspect what is loaded has no way in. The simplest fix that keeps the API surface of the library unchanged is to widen these members to internal, not public. Moving the callers into the class would bloat it, and adding accessor wrappers would only duplicate fields that are already plain properties.

I'll leave pendingVoices private. The completion listener drains that queue, and outside writers could desynchronise it from the loads actually in flight. Exposing soundPool as a var means module code could replace or null it. initPool's null check and playSound's early return already tolerate a missing pool, so those paths should hold. Any callers in other files that currently duplicate this logic probably need a look so they can use these members directly. A test in the module should pin down three things: calling initPool twice leaves the same pool, playSound with a null pool does nothing, and volume changes are picked up by later plays.